DaoManagerTest starts from whatever database state earlier tests in the same run left behind. Its login-user storage test can therefore pass or fail depending on test order. Each test should begin from a clean database, the same way the newer test classes in the suite do.

DaoManagerTest runs under AppTestRunner and has a test, storesLoginUserAcrossSessionsAndLogoutClearsIt, that checks a LoginUserModel survives across sessions and that logout clears it. The class has no setup step, so nothing resets the database before the test runs. Other test classes such as GiftCardTest, AutoPayTest and InterestTagsTest log users in through TestSupport.login. A stored login user left by one of them could probably leak into this test and change what it sees. I also suspect the DAO session may not be recreated between tests, which would let stale state carry over.

The newer tests already begin with a @Before that calls TestSupport.freshDatabase(). I want to reuse that helper rather than clear tables by hand inside this test, so every test class resets state the same way. The fix is to add a setUp method annotated with @Before that calls it, plus the imports for org.junit.Before and TestSupport. The test body does not change. After the fix the test should pass the same way whether it runs alone or after the other classes.